Quick trade's tests only open the screen for BTC and barely cover selling. Two things about sells go unchecked. First, a limit sell's maximum should be the quantity of the coin the user holds, no matter where the limit price sits compared with the market. Second, after a sell order fills, the fiat credited to the wallet should match what the preview said the user would receive. That holds for a limit sell that fills above the market and for a market sell whose price moves between preview and execution. Without tests for both, a regression here would shortchange sellers or block valid orders, and nobody would notice.

The test class opens quick trade through `open`. It launches `MainActivity`, calls `QtActivity.start` with a hard-coded "BTC" and "INR" plus the chosen side and type, and then opens the started intent. Every test therefore trades BTC. To test a sell of a coin seeded separately, with its own price, I want `open` to take the coin. I'll add a `coin` parameter that defaults to "BTC" so existing callers stay the same, and pass it to `QtActivity.start` in place of the literal.

The first test is a limit sell of XRP. The user holds 40 XRP, the market is at 51.49, and the limit price is 75. The point is that the cap is the 40 XRP held. At 75 that is worth 3000 INR, but valued at the market price it would be about 2059.60. A form that mixes up fiat and coin, or values the holding at the market price, could get the limit wrong. So I enter 41 and wait for "Not enough XRP: you can use up to 40.0" inside `limit_form`. I search the unmerged tree and match a substring, because the message may sit in a nested text node. Then I enter 30 and wait until `qt_preview` is enabled.

Next the test previews, waits for the fee row, reads `summary_You receive` with the existing `amountOf` helper, confirms, and waits for "Order placed". The last order for this user should have a quantity of 30. To make it fill, I raise the XRP price to 80, above the limit, click `order_done`, and wait until the order is no longer open. Then I check that the INR gained over `QtRoutes.START_FIAT` equals the previewed receive amount, within 0.005 to allow for rounding of the displayed figure.

The market sell is harder, because the price can move between the preview and the execution. Comparing the INR credited with the previewed receive amount directly would be flaky. Fee, GST and TDS are all shares of the order value, though. So the ratio of "You receive" to "Order value" should be the same at any fill price. The test sells 0.05 of 0.1 BTC, waits for the TDS row, and computes that ratio from the preview. After "Order executed" it compares the ratio with the INR credited divided by `fillPrice * quantity`, within 1e-6.

Both preview rows must come from the same frame. If I read them separately, a price tick between the two reads would skew the ratio. So I fetch all nodes under `fee_summary` in the unmerged tree once, and pick each row by its `TestTag` using `getOrNull`, which needs a new import. To parse a row, I join its text, take the part before the first space, and keep only digits and dots, which drops thousands separators and currency marks. This parsing assumes the amount comes first in the row text, and the existing `amountOf` helper probably makes the same assumption.

In the end, these tests pin down three things: a limit sell is capped at the held quantity and the cap message names that quantity; a limit sell filled above the market credits exactly the previewed receive amount; and a market sell keeps the previewed share of its value after fees and taxes. The wallet, price and order plumbing on the test server (`QtRoutes.wallet`, `QtRoutes.orders`, `server.state.prices`) is already used this way in existing tests. I should still check that a seeded "XRP" balance and an "XRPINR" price are picked up by the screen.